Requests can only refer to a cluster by spelling out its full scope, even when that cluster is already in the cluster registry under a name. Callers should be able to give a registered cluster name instead, for role-name lookups and for adding or removing role bindings. Lookups that report which clusters a principal can see should also give each registered cluster's name. For names to be reliable, the registry must never hold one name with two scopes, or one scope under two names. Invalid registry values must be rejected, including the value set at startup.

Right now `ClusterRegistryService` keeps a volatile list of `ClusterInfo` and offers almost nothing on top of it. `overwriteClusters` builds a map keyed by cluster name, puts the existing clusters in, then the updates, so an update silently replaces whatever had the same name. `parseClusters` only deserialises the JSON, and `validateReconfiguration` only checks that the value parses. `configure` goes straight to `reconfigure` without validating. Nothing turns a name into a scope or a scope into a name.

The resources need exactly that. The role-binding endpoints and the roleNames lookup take an `MdsScope`, which may now carry either a scope or a cluster name. The visibility lookup wants to label each visible cluster with its registered name. I am adding `scopeOf(MdsScope)`. It returns the scope if one is given. Otherwise it finds the registered cluster with that name and throws a `NotFoundException` naming the missing cluster, so an unknown name gives a clear not-found answer instead of a null scope further down. `nameOf(Scope)` is the reverse, and returns null for an unregistered scope so the caller can leave the name out. Both read the volatile `clusters` field without locking, which is fine because the list is swapped whole.

Both lookups assume name and scope map one to one, and `overwriteClusters` does not guarantee that today. Before merging, I check every update against every registered cluster. The same name with a different scope, or the same scope under a different name, throws a `ClusterRegistryConflictException`, and the message tells the user what to unregister. The check runs before anything is written, so a rejected batch changes nothing. Re-sending a cluster with the same name and the same scope is still a plain replacement, which keeps repeated registration calls harmless. I keep the check in the service rather than in the resource. That way every call that registers clusters goes through it, and the method is already `synchronized`, so the check and the write cannot race.

The config path also needs real validation, because a value written straight into the dynamic config would bypass `overwriteClusters`. `validateReconfiguration` now parses the value and passes the list to `V1ValidationUtil.clusterInfosError`. A non-null error becomes a `ConfigException` that carries the value. Calling `validateReconfiguration` from `configure` means a bad initial registry fails at startup instead of loading quietly. `parseClusters` still returns the clusters exactly as parsed and leaves the checking to `validateReconfiguration`. I also build the `ObjectReader` for the list type once in the constructor rather than creating a `TypeReference` on every parse.

Other code has to change along with this. `V1LookupResource` takes the service and resolves scopes through `scopeOf`. The new role-binding resource does the same before checking access. The retrofit interface gains the visibility and binding calls. The conflict exception probably needs a mapper that returns a conflict status; I still need to look at that.

Tests should cover these cases. `scopeOf` returns a given scope unchanged, resolves a registered name, and throws not-found for an unknown one. `nameOf` returns null for an unregistered scope. `overwriteClusters` rejects both kinds of conflict, leaves the registry untouched when it does, and accepts re-registering the same name with the same scope. `validateReconfiguration` and `configure` reject a value that parses but fails `clusterInfosError`.